The payment history fetchers depend on different repository types with different call names and flag meanings: one through an unclearly named `dn` package, another through its own data package. Both should use the one shared payment history repository, so fetching and cache behaviour stay consistent and the duplicate interfaces can go.

This fetcher imports `PaymentHistoryRepository` from `dn` and calls `fetchFinancialAccount(accountId, refresh = true)`. It maps the success value through `TalneNexMapper.toAccountDomain` and, in `recoverCatching`, turns any failure into `mapError(throwable)`. The credit report fetcher does the same job through `getPaymentHistory` with `isForceNetwork`. Two interfaces for one concern means two fakes and two sets of flag meanings. I am moving both fetchers onto the shared `paymenthistory.PaymentHistoryRepository` and its `fetchAccount`. I am not wrapping the old interface in an adapter, because that would keep the duplication I want to remove.

The main risk is the flag being inverted. `refresh = true` forces the network, so the new call passes `enableCache = false`. The mapper and error recovery stay unchanged. I still need to confirm that `fetchAccount` returns a `Result` of the type `toAccountDomain` accepts. Dependency injection bindings and existing fakes probably also need updating. A test should use a fake repository to assert that this fetcher passes `enableCache = false`, and that failures still come out as the mapped error.